The filter choice view holders keep re-casting `binding` to its concrete binding type on every line, even after the first cast has already narrowed it. This adds noise and "no cast needed" compiler warnings. I want the redundant casts gone, with the holders behaving exactly as they do now.

In `TitleChoiceHolder.bindChoice` every access goes through `(binding as RowFilterChoiceTextBinding)`: setting `textChoice.text`, `frameLayout.setChecked`, `setOnClickAction`, and the drawable on `textChoice`. After the first cast succeeds, Kotlin smart-casts `binding` for the rest of the function, so the later casts do nothing. That holds only if `binding` is a stable property. It is probably a final `val` on `ItemViewHolder` with no custom getter, but I still need to confirm that, or the build will fail. I am keeping the first cast so the narrowing still happens. I could instead give the base class a typed binding or a generic parameter, but that touches every holder and the base class, so it is too much for a cleanup.

The behaviour must stay the same. The plus icon still shows only when the item is unselected and `alias == "optional"`, and it is otherwise cleared to null so a recycled view does not keep an old icon. I am applying the same sweep to the other holders, and dropping every `view` cast in `SettingsPresenter`, the first ones included. A test should check that the checked state, the click callback, and the drawable start (`ic_plus` versus null) are unchanged.